The product-opinion deep-link handler calls a collection helper through an unclear, internal-looking class name, and it does not import the Kotlin runtime classes it relies on. The file should resolve against the public Kotlin standard-library names the rest of the project uses, without changing how product IDs are pulled from links.

Today ProductOpinionDeepLinkHandler takes the match items and calls getOrNull(items, 1) on CollectionsKt___CollectionsKt to get the numeric ID captured after /product-opinions/create/. It then passes that string to IntParser.parseLongOrNull and returns null when the group is missing. The only problem is the owner class name. It is unclear, and the sibling classes being cleaned up alongside this one (the ad route matcher, the opinions deep link, the analytics builder) all move to the public kotlin.collections.CollectionsKt facade. I'll do the same here and add the imports for CollectionsKt, Intrinsics and DefaultConstructorMarker. The last two are probably referenced elsewhere in the class, but I still need to check that.

Behaviour must stay the same. getOrNull on the public facade has the same signature and returns null for an out-of-range index, and the null check and the parseLongOrNull call stay as they are. Tests should cover three things: a create URL with digits gives the long ID, a match without group 1 gives null, and a number too large for a long gives null, as the existing comment says.